The airplane-mode branch of the system event receiver is harder to read than it should be. The broadcast action sits in a local called `prop`, and the action is matched against a hand-typed string instead of the framework's named action. Behaviour must stay exactly as it is.

In the default branch of `SystemEventReceiver`, when the intent is non-null, its action goes into `prop`. That value is compared with the literal "android.intent.action.AIRPLANE_MODE". On a match, and only when the state extra is present, it posts message 10 to the handler with 1 or 0. Otherwise `prop` is checked against `ConnectivityManager.CONNECTIVITY_ACTION`. The name `prop` suggests a property rather than an action. The literal duplicates `Intent.ACTION_AIRPLANE_MODE_CHANGED`, which I believe holds the same string, so switching to the constant should not change matching. I'll rename the local to `broadcastAction` and use it in both comparisons. That matches the descriptive renames going on elsewhere, and I won't restructure the branching.

The edge cases stay as they are: the null-intent guard, and ignoring an airplane broadcast that has no state extra. A test should confirm three things. An airplane-mode broadcast with the extra still sends message 10 with the right argument. One without the extra sends nothing. A connectivity broadcast still takes the connectivity path.